The chronicle and world tabs are broken right now. The chronicle list asks for a row for each logged decision, but nothing draws one. There is also no world view showing how the character is progressing.

Each decision row should show its action icon and quest title, plus when it happened, who made it, why, and any extra detail. An undone decision should look dimmed and be marked as undone. A decision that can still be reversed should offer "↩ cofnij".

The world view should show:
- the hero's level and XP,
- each profession's level,
- the levels the server computes, once they have been fetched,
- progress in each realm.

Players need this to understand and correct what the companion did.

`ChronicleScreen` already lists `s.decisions` keyed by id and calls `DecisionRow(d, vm)` for each item, but nothing in this file provides that composable, so the tab cannot build. The navigation probably expects a world screen taking `UiState` as well, and I need to confirm where it is referenced. The neighbouring screens are being filled in at the same time: the life tab gets its greeting and day headers, and `DayStats` now uses `count`. My job here is to supply the missing pieces in this file.

`DecisionRow` takes a `DecisionEntity` and the `MainViewModel`. The title line is the action icon plus the quest title, drawn in `Palette.dim` when `d.undone` and in `Palette.text` otherwise. Below it goes `Time.fmt(d.at)`, the actor and the reason, with `d.detail` appended only when it is non-null. On the right:
- an undone decision shows "cofnięte";
- otherwise "↩ cofnij" appears only when `prevJson` is present, because without a stored previous state `vm.undo` would have nothing to restore.

I keep the row private, since only this screen uses it.

For the story view I add a `chronicle` extension on `UiState`. It maps each decision to an entry with a kind and a line of text. The order of the `when` matters:
- `system` is checked first;
- any other non-`user` actor is `companion`;
- only user decisions can become `quest` on `DONE` or `shadow` on `DROP`;
- everything else is `player`.

This means a companion finishing a quest is still labelled companion. That is deliberate: the kind answers "who acted", and only for the player does it also show the outcome. The text uses `Time.hm` because the feed is read by day, and the audit row uses the fuller `Time.fmt`. I make it a derived property rather than a stored field so it cannot drift from `decisions`.

`WorldScreen` is a `LazyColumn` with a single item containing these sections:
- **Hero:** a bar built from `s.hero` (level, percent, into/forNext).
- **Professions:** one bar per entry of `Profession.entries`. A profession missing from `s.professions` falls back to `Progression.level(0)`, so every profession always appears, even at zero. Labels come from `s.lex` and fall back to the enum name.
- **Server levels:** these live in `ServerCache.state`, not in `UiState`. The code suggests routing everything through `UiState`, but that would mean plumbing a cache into the view model for one read-only section. Collecting the flow with `collectAsState` inside the composable is simpler. The section appears only when `progress` is non-null, and each of majster, adept and esper is skipped individually if its track is null.
- **Realms:** if `s.realms` is empty, the text "Brak questów w krainach." is shown. Otherwise each realm gets a bar labelled `done30/(open + done30)`, with the lexicon name or the realm's enum name.

This needs several imports: `collectAsState`, `DecisionEntity`, `Profession`, `Progression`, `Time` and `ServerCache`. I should also check that `icon`, `Bar`, `SectionTitle`, `TermTextButton` and the palette colours `ember`, `blue` and `yellow` exist with the signatures I use.

Tests should pin down:
- the kind mapping, including the system-before-companion order and that a non-user `DONE` is `companion`, not `quest`;
- the undo affordance: hidden when `prevJson` is null, replaced by "cofnięte" once undone;
- the world view: all professions listed when the map is empty, the server section absent while the cache has no progress and showing only the non-null tracks once it does.